The login field on the restore-password screen, like other auth input fields, no longer builds against the updated input-field widget. The screen should still show the login hint and send the trimmed login for recovery, with behaviour otherwise unchanged.

In `RestorePasswordScreen` the `input` field is used through Kotlin property syntax. `input.hint` is set to the login field title, and in the send click handler `input.text.toString().trim()` gives the login. If that login is not empty, it is stored with `saveStoredInput` and passed to `viewModel.request(OPERATION, login)`. The input widget now probably exposes hint and text only through explicit methods, so property access no longer resolves. I'm switching to `setHint(...)` and `getText()` instead of adding wrapper properties on the widget. That matches how the other auth screens are being updated, including the password editor, the input-code screen, the login view holders and registration.

The logic stays the same. `clearable()`, `setText(...)` with the stored input, the trim and the `isNotEmpty` guard are untouched. A test should check three things: the hint shows the login title string, a login padded with spaces is trimmed before it is stored and requested, and an empty or blank field sends no request.